The member weight details screen is hard to read and maintain. Its base class, toolbar setup, JSON parsing and bottom sheet handling all go through short, unclear names, and the code reaches straight into the bottom sheet's internal fields to read its state and swap callbacks. It should use the normal public AppCompat, Gson and Material APIs instead, and it should pick up the member weight adapter from its current package. The screen must behave exactly as it does now: a three-column grid of body values, a bottom sheet, and back collapsing an expanded sheet before leaving the screen.

Right now MemberWeightDetailsActivity extends g_2. It sets up its toolbar through n0(toolbar), j0().o(true) and j0().q(false). It gets the sheet from BottomSheetBehavior.H(...) and parses the "others" JSON with a k_2 instance and a g.r.c.g0.a type token read through the field b. For the sheet callback it subclasses BottomSheetBehavior.d_2 with methods a and b. It replaces existing callbacks by clearing and refilling the behavior's field F, and onBackPressed compares the field w against STATE_EXPANDED before calling L. None of these names tell a reader what happens. The field accesses also depend on internal layout that a library update could change without warning.

The intent is still clear from the comments and context, so I can map each call to its public counterpart. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). H becomes BottomSheetBehavior.from. The parser becomes Gson.fromJson, and the type comes from an anonymous TypeToken subclass via getType(). I keep the anonymous subclass because, as the comment says, it preserves the ArrayList<MemberWeightInfo> element type at runtime, which a plain class literal would lose. The callback becomes BottomSheetCallback with onSlide and onStateChanged, both still empty. The back handling uses getState() and setState(STATE_COLLAPSED).

The callback swap needs the most thought. The obvious public choice is addBottomSheetCallback. That would leave any callbacks already registered in place, but the comment says that afterwards the sheet has exactly one callback, ours. setBottomSheetCallback keeps that replace-all behaviour. The current code also logs, by hand, a long warning that says setBottomSheetCallback clears every existing callback. That text reads like the library's own notice for this method, so the library probably logs it itself, and the hand-written Log.w can go along with the android.util.Log import. Since the callback ignores slide and state changes, I could drop it entirely. I won't, because clearing any callbacks registered elsewhere may still matter and I don't want to change behaviour here.

On edge cases: getSupportActionBar() is used right after setSupportActionBar, so it should not be null. The null and isEmpty checks on currentWeight.getOthers() stay as they are, so weightInfos keeps whatever value it had before that block when there are no extra measurements. The GridLayoutManager call still passes 3 columns and orientation 1, which means vertical, so the grid does not change. The back behaviour keeps its shape: an expanded sheet collapses, and anything else falls through to super.onBackPressed().

The adapter import has to point at app.ui.adapter.MemberWeightAdapter. That adapter's tap handler casts its listener back to this activity and uses nameMeasurementText, valueText and bottomSheet.setState(STATE_EXPANDED), so those fields must stay public with the same names. The member steps and exercise group screens are being moved to the same public APIs at the same time. I still need to check that every other caller of the old adapter package is updated as well.

A test should check the following. Opening the screen shows the member's name in the toolbar, with the up arrow visible and the title hidden. A BodyParameter whose others field holds a JSON array parses into MemberWeightInfo objects, so the grid shows the right names and values. Tapping a tile expands the sheet with that tile's name and value. Pressing back with the sheet expanded collapses it and keeps the activity open, and a second press leaves the screen.